The common list row is a horizontal LinearLayout. Callers can only influence its layout through the content and action weights, and they have no handle on the content area or the action area themselves. Screens that need a different arrangement, such as a value text with an arrow at the end, cannot re-position those parts with constraints of their own. The row should keep its current look: selector, avatar, titles centred vertically, and the action parts at the end. It should become a constraint-based layout. Callers need public access to the content view and the action view so they can lay them out again.

Today DtCommonListItemView extends LinearLayout, set horizontal with CENTER_VERTICAL gravity. The start check box, avatar FrameLayout, content FrameLayout and action LinearLayout are simply stacked in order. refreshWeights gives the content a zero-width LinearLayout weight, defaulting to 1, and gives the action area either a weight or wrap_content. Inside the action LinearLayout, the badge, action title, custom action view, switch, check box and arrow follow one another with END gravity. Nothing outside the class can reach contentLayout or actionLayout, and the parameters are LinearLayout ones. A caller who wants to place things against each other with constraints has nowhere to hook in.

I will make the row a ConstraintLayout and give every child that others refer to an id from View.generateViewId. A small centerVertically helper pins top and bottom to the parent, which stands in for the old CENTER_VERTICAL gravity. The selector starts at the parent start and the avatar starts at the selector's end. refreshWeights then builds a horizontal chain. The content runs from the avatar's end to the action's start at 0dp width, with horizontalWeight carrying contentLayoutWeight (defaulting to 1). The action runs from the content's end to the parent end. It is 0dp with its weight when actionLayoutWeight is positive, and wrap_content otherwise. This keeps the weight behaviour callers already rely on, with no separate sizing model to invent. The content becomes a RelativeLayout with the title block CENTER_VERTICAL. The action area becomes a ConstraintLayout. The arrow, switch and end check box each sit against its end. The custom action view sits just before the arrow, the action title before that, and the red badge before the title with its 8dp gap. The title is constrained from the parent start with bias 1 and constrainedWidth, so it stays at the end but ellipsizes instead of pushing out of bounds. I expose the two areas through getContentView and getActionView.

The avatar spacing needs care. The old 12dp right margin lived on the avatar, and LinearLayout ignores it when the avatar is GONE. In a constraint chain, a gone avatar collapses to a point. So I move the 12dp to the content's left margin and apply it only when the avatar is visible. That means refreshWeights has to run whenever the avatar type changes, not only when weights change. A gone selector collapses the same way, so the avatar then starts at the row's start.

The switch and the end check box both hang off the action area's end, as the arrow does. Probably only one of them is visible for a given action type, but I still need to confirm that in refreshAction. If the arrow is gone while the switch shows, the custom action view falls back to the end and could overlap. ConstraintLayout also measures against its own minHeight rather than View's minimum height. So I override setMinimumHeight to call setMinHeight as well, or existing minimum heights would silently stop working. Since the class no longer inherits LinearLayout's constants, titleLayout's orientation must name LinearLayout.VERTICAL explicitly.

Elsewhere, the row styling helpers are moving to DtCommonListItemView extension functions (styleListItem, styleActionItem) and their call sites follow. Any code or XML that casts the row's children to LinearLayout parameters, or sets LinearLayout-only attributes on the row, probably needs a look.

A test should pin down that the content left margin is 12dp with an avatar and zero without. It should check that the content fills the space between the avatar and a wrap-content action area, and that positive action weights split the width. A long action title should ellipsize while staying end-aligned next to the arrow. setMinimumHeight should still give the row at least that height. getContentView and getActionView should return the live areas, and a caller's new constraints on them should take effect.